The dependency module that builds the authentication objects no longer matches the constructors it calls. The client-certificate authenticator (in both its certificate and PFX variants), the username/password authenticator, the password-reset processor, the two-factor authenticator and the SAML authenticator now name their parameters differently. Every named argument in the module's provider functions has to match those constructors, or the module will not compile and none of the login flows can be built. Each provider should keep passing the same stored URL and configuration values it passes today. Login behaviour must stay exactly as it is.

Each provider in SlashModule loads its step parameters from authStepParamStore and passes them to an authenticator with named arguments. Today the client-certificate provider passes `cybozuSetting = clientCertificateParam.cybozuSetting.environment`, and the PFX provider passes `cybozuSetting = clientCertificatePfxParam.url`. The value is a URL in both cases, so the old name was misleading. The username/password, password-reset and SAML providers pass `loginFormUrl` and `sessionProtectionConfiguration`. The two-factor provider also passes `passwordResetConfiguration`.

The constructors have probably been renamed to a shorter, uniform vocabulary. The URL is now `url` everywhere. The session-protection setting is `configuration` for the single-config classes. CybozuTwoFactorAuthenticator takes two configs, so it needs distinct names, `protectionConfiguration` and `resetConfiguration`. The named arguments here still use the old labels, so the module is the thing to fix. I still need to check each target class, because the two-factor naming differs from the others, and a guess based on the other providers would be wrong there.

I am keeping named arguments and not switching to positional calls. Several parameters share types, for example the username and password strings and the two configuration objects in the two-factor case. Positional calls could silently swap values if the parameter order ever changes. The values themselves stay the same: the same stored URL, the same `sessionProtectionConfiguration` and `passwordResetConfiguration` from the param objects, and the same authService, samlService and coroutineDispatcher. One comment says the stored URL goes to the Retrofit factory and to `loginFormUrl`. That name is going away, so I will reword it to say "the authenticator". The comment about the URL for the same argument in the certificate provider can stay as it is.

Nothing else in this file should need to change. Other callers of these constructors, such as tests or previews, probably use the old names too and still need a look. A test should pin down the wiring rather than the names. For each provider, given a stored param object, the built authenticator should carry that object's URL. For two-factor, the session-protection and password-reset configurations should land in the matching slots and not be swapped. The module compiling against the renamed constructors is the first check.